The landing screen's network and location state monitor no longer fits with the code around it. The location broadcast receiver and the load-time tracking in the base activity expect a different class name and package, and a different location-check API, so the build fails. I want these pieces to agree again, so the offline and location-disabled flags keep updating.

The monitor class is currently called LandingNetworkStateMonitorImpl. It imports LocationStateReceiver from the hk.zenrotec.gogodriver.landing package, and it sets locationDisabled by reading locationUtil.isLocationEnabled as a property. The receiver nested in NetworkStateDetector (package app.landing) takes a NetworkStateDetector2. BaseActivity casts to NetworkStateDetector2 and subscribes to its state fields. So the name, the import path and the LocationUtil call all disagree with the code that uses them. isLocationEnabled is probably a function now.

The smallest fix is to rename the class to NetworkStateDetector2, import the receiver from app.landing, and call isLocationEnabled(). Adding an alias or an adapter would only keep the old name alive for no gain. Alongside this, NetworkStateDetector becomes an interface and its receiver loses internal so it can be used from here. BaseActivity should then observe offline and locationDisabled instead of primaryState and secondaryState.

The receiver reads the current setting on every broadcast, so duplicate intents still leave the flag correct. A test should check three things: locationDisabled is set to the negation of isLocationEnabled() at registration, a PROVIDERS_CHANGED broadcast updates it, and BaseActivity's cast succeeds when load-time tracking is on. Other places that implement NetworkStateDetector still need a look.